The search-analysis fragment looks up its layout, strings, icons, the voice animation and two click targets by bare integer resource numbers. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, a screen can silently show the wrong text or icon, bind a click to the wrong view, or crash when the voice icon is not an animation. Every reference should resolve to its named resource, so the screen keeps working as resources change and a reader can tell what each one is.

Right now SearchAnaFragment gets every resource through a hardcoded integer. getLayoutId returns 2130968768. The two @OnClick handlers are keyed on 2131493465 and 2131493462. Toasts and dialog text use getString with numbers like 2131099942 and 2131100095. The praise, close and collect icons are set with 2130903173, 2130903178, 2130903076 and similar values. Both audio players set 2130837751 and then cast the drawable to AnimationDrawable. The Glide placeholder is 2130903094. None of these say what they point to, and all of them depend on one particular build's ID assignment.

The cause is simple. Resource IDs are generated per build and are not stable across changes to the resource set. A literal that matched the right entry once drifts as soon as a drawable or string is added ahead of it. Nothing fails at compile time. The failure only shows at runtime as the wrong resource or a ClassCastException in playAmericanAudio or playBritishAudio, where the code depends on the drawable being an animation list. The fix is to refer to each resource through the generated R class, so the build resolves the name every time.

I could move the numbers into named constants in the fragment, but that keeps the same drift problem under a nicer name. I could also look resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and does not work inside @OnClick, which needs a compile-time constant. R.layout, R.id, R.string, R.mipmap and R.drawable fields solve both problems. The annotations accept R.id fields as long as this code sits in the application module, where those fields are final. I should confirm that before relying on it. I also need to check that R is imported here. Other files in this same sweep, such as ScoreRankAdapter, need an explicit import added.

For each literal I will match the number to its name in the current generated table. That gives R.string.freesystem_chose_over and freesvser_chose_over for the two outdate-dialog flags, error_flag12 and exception_flag44 in clickPraise, mean_wordid_null and mean_wordtype_null, this_new_app, audio_path_null, ausa and english for the phonetic labels, and ayalysis_comment and ayalysis_praises for the counts. The icons become mean_close_press/normal, collect_press, mean_collect_normal and mall_praise_press/normal, the voice animation becomes R.drawable.voice_audio_play, and the placeholder becomes R.mipmap.finish_registericon. The names are unusual in places, but they are what the project defines. I am not changing any control flow. Every branch, flag comparison and format call stays exactly as it is, and only the resource reference changes.

Some edge cases need checking. The format strings ausa, english, ayalysis_comment and ayalysis_praises must each take one argument, as the String.format calls assume. voice_audio_play has to be an animation-list drawable, or the cast still throws. The same placeholder appears in three Glide calls and the same icon pairs appear in two places each, so they must all map the same way. The other fragments and adapters in this sweep, such as AnalysisFragment, MyWordFragment and ScoreRankAdapter, get the same treatment, and I will check their mappings one at a time rather than assume they match.

A test should inflate the fragment and confirm the layout loads. It should trigger both audio paths and confirm the ImageView drawable is an AnimationDrawable. It should click the comment and praise layouts and confirm the right handlers run. It should also check that the count texts and phonetic labels render with their argument filled in. A lint rule flagging integer literals passed to resource parameters would keep new literals from coming back.